The TV modal content class, and many callbacks like it, import the unit type and function interfaces under unclear short aliases (Ss.Unit, gt.Function0, gt.Function2, Ss.M_2, gt.n_2) instead of the standard Kotlin names. This makes the code hard to read and out of step with the Kotlin runtime types. Every reference should use the standard kotlin names.

Right now TvAlsalorModalContent implements Function2 through the gt package, imports Unit from Ss, and hands back Unit.a as its result. The surrounding callbacks do the same with M_2 and a_2/n_2. These names say nothing, and they are probably just aliases for kotlin.Unit and kotlin.jvm.functions.Function0/Function2. So the fix is to import the real types and return Unit.INSTANCE. I could leave the aliases in place and add comments, but that keeps two names for the same type and blocks interop with normal Kotlin lambdas.

This can't be done in one file. Every class that implements or casts to these interfaces has to switch at the same time, because otherwise the casts (for example to Function0 at BasicButton call sites) and the constructor parameter types stop matching. That covers DispatchAction, GenderSelectorLambda, BasicButtonContent, PlayerScreenContent, SocialLoginComposable, and PremiumComposableLambda. Apart from the returned unit value and the casts, the invoke bodies and their variant switch logic stay exactly as they are. A test should render both variants and check that invoke returns Unit.INSTANCE.